PersonaDraft and its sibling classes call helpers such as Lists, which live in the project's own package, for things the Kotlin standard library already provides, such as the empty list. This is inconsistent, and these classes should rely on the library's own collection and runtime classes. Defaulted drafts must keep the same values.

Right now the defaults path in PersonaDraft fills the custom personality tags with Lists.emptyList() when bit 0x0100 of defaultsMask is set. With no import, Lists resolves to a class in the same unnamed package. Other classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ArchiveToolPending, WordPieceTokenizer and MobilityProfile already drop their equivalents. So I want PersonaDraft on the same footing, and I don't want to keep a private copy of the helpers alive for one file. I'll import CollectionsKt and switch the empty-list default to it. I'll also import Intrinsics and DefaultConstructorMarker, because this class probably uses them for null checks and the defaults constructor, and they would otherwise resolve to the package-local classes.

The behaviour I have to keep is small. A tag list left at its default must still be an empty list. It has to compare equal to any other empty list, so equals and hashCode on drafts don't shift, and it has to print as [] through its own toString. A test should build a draft with bit 0x0100 set and check that the tags list is empty. It should also check that the draft equals one built with an explicit empty list and that both render the same string. Once every file has moved, I still need to check whether anything else references the old Lists class.